The usage-thresholds model that the home screen reads has been reshaped. It no longer offers the error object, the error flag or the tariff-plan accessor that the home fragment still calls. The settings fragment has been moved over already, but the home screen has not, so it cannot build against the new model. The home screen needs to go on working as before. It should spot a failed thresholds snapshot, show the user-not-found message with no retry, skip analytics for canceled calls, and report the same analytics fields, now taken from the new model.

Right now the home fragment handles the thresholds snapshot in three places: the MSISDN-loaded callback, the error handling around the thresholds card, and setFirstSelection. It calls isError() to decide whether the snapshot failed. It reads getError().getType() for the error type, which it also compares against "canceled" and "USER_NOT_FOUND". It reads getError().getCallName() for the call name and getTariffPlan() for the plan name on success. The model no longer exposes any of these, so every one of those calls has to be moved to the new accessors.

The settings fragment already shows the mapping I should follow, and it uses the same UsageFlagged type, which is probably what the home fragment holds too. The error check becomes hasLabel(), or getLabel() != null where the old code tested getError() != null. The error type becomes getLabel().getText() and the call name becomes getLabel().getCode(). For the success path the tariff plan becomes getTitle(). I keep the analytics keys exactly as they are: "status", "error_type", "error_call_name" and "tariff_plan". Dashboards keyed on those names should see no difference; only the source of the values moves. I could add a compatibility shim on the model that keeps the old method names. I prefer to follow the settings fragment so that both screens read the model the same way and the old naming does not live on in two forms.

The null handling needs care. In the error-card code the old guards tested this.thresholds != null and getError() != null before reading the type. I keep that shape with getLabel() != null, so a snapshot with no label still falls through to the generic retry path. In setFirstSelection the inner branch reads getLabel().getText() without its own null check. That is fine only if hasLabel() really means getLabel() is non-null. I need to confirm this in the model before relying on it. The same applies to the else branch of the MSISDN callback, which reads getLabel().getText() once hasLabel() is true. The repeated this.thresholds != null checks inside setFirstSelection are redundant but harmless, and I leave them alone.

The string comparisons matter most. "canceled" suppresses error analytics, and "USER_NOT_FOUND" picks the user-not-found message and removes the retry action. Both now match against the label text. If the new model carries those markers in the code field rather than the text, the user-not-found screen would silently turn into a generic retry. I have to check how the label is filled in before trusting getText() for this. I will follow the settings fragment's mapping of type to text for consistency.

Other places probably still touch the same model, such as the thresholds adapter that takes this.thresholds, restore paths in the home fragment beyond these methods, and any serialized state saved under the old shape. Those still need a look. A snapshot serialized by an older build and restored after an update could fail to deserialize. The settings fragment already sidesteps that with its recently-updated check, and I should see whether the home restore path does the same.

A test should pin down four outcomes. A snapshot labelled USER_NOT_FOUND shows the user-not-found message with no retry action. A snapshot labelled canceled produces no error analytics bundle. Any other label sends status "error" with error_type and error_call_name taken from the label's text and code. A snapshot without a label hides nothing and tracks status "ok" with tariff_plan equal to the title.